The splash-screen dialog callbacks are typed against unclear short names such as `j`, `a<n>` and `n.a` for their base class, interface and return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types so their role as zero-argument callbacks is obvious.

AgreementAction is the protocol dialog's button callback. Index 0 means agree and 1 means reject. Right now it extends `j`, implements `a<n>`, and returns `n.a` from `invoke()`. Those names are unclear, though they line up with a lambda base class, a zero-argument function interface and the unit value. I want to name them `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0<Unit>` and `Unit.INSTANCE`. The switch on `index` and the comment about startup running before the agreement flag is written stay as they are. Only the types change.

ActivityAction, the sibling link callback, uses the same base class, interface and unit value, so I give it the same renaming to keep the two consistent. The further changed files probably include the caller that passes these callbacks to ProtocolDialog. It needs a look to confirm it expects `Function0<Unit>`, or the callbacks will no longer type-check. A test should check that both indices still take their branches and that `invoke()` returns `Unit.INSTANCE`.